When the IP lookup command is run from the server console or by a command block, it fails with an error, even when the caller names a target player. An operator on the console should be able to look up another player's name and address. Only the no-argument form, which reports the caller's own details, really needs a player. A non-player caller should get a clear refusal there instead of a crash.

Right now `onCommand` in `ip` casts `sender` to `Player` on its first line, before the op check. Any non-player sender therefore throws a ClassCastException before anything useful happens. Every reply after the op check goes through `p`, including the `args.length == 1` branch that reports another player via `Bukkit.getPlayer(args[0])`, the "Enter correct username" reply and the "Your command is wrong" reply. None of those need a player. `CommandSender.sendMessage` is enough for all of them, so I'll send through `sender` directly.

Only the zero-argument branch reads the caller's own name and `getAddress()`. I'll move the cast inside that branch, behind an `instanceof Player` guard. A non-player gets "Only players are allowed to run this command" and the method returns true, so no usage text is shown. I'm printing that message with `System.out.println`, the same way the sibling commands (`info`, `heal`, `ping`) handle it, and keeping the op check first. One thing to note is that a console-side println shows the ChatColor codes as raw characters, which is a bit ugly. A test should cover four cases. Console with no args gets refused without an exception. Console with an online name receives both lines. Console with an offline name gets the username message. More than one argument gives the "wrong" message.